On the incomes list, an owner on the unpaid plan sees each income row with no edit or delete button, and that is right. But the photos attached to an income also need to stay reachable on that plan: tapping a row's photos chip should open the screen's photos sheet and show that income's images. This is not covered today, so a change to the plan gating or to the sheet's content could quietly hide receipts from unpaid owners. An unpaid owner should always be able to view the photos attached to their income, and the screen test should guard this.

The screen test's anUnpaidOwnersIncomeRowOffersNoChange creates a business and posts one income of 40 through postIncome. It signs in from the launcher and opens the incomes. It waits for the row's day, toman(40) and the plan notice, then checks that neither the primary nor the warning action label appears. That covers the "no change" half. postIncome only sends amount, received_at, income_category_id and status, so no posted income ever has photos. Nothing in this file checks that the photos chip still works when the plan blocks editing.

I'll give postIncome a vararg of image addresses and send them as image_urls, a JSON array of strings. With no images it sends an empty array, which should be harmless for the existing callers, but it's worth a quick check against the resource. The unpaid-owner test posts one income with "receipt.jpg" and is renamed so its name says the photos remain. After the existing assertion it clicks the chip and waits until the tree contains "receipt.jpg". I find the chip by its count label, resolved from ConverterRegistry.countLabel with NumberFormatter.formatInteger(1) and trimmed. Clicking by the localized label, not a hardcoded string, keeps the test tied to the real formatting.

For the address to show up in the printed tree, the sheet's content has to emit something per URL. The photos lambda in IncomeComposables moves to ComposableRenderer 23. It calls a new renderItemList that puts an Image node per URL in a movable group keyed by the URL, so a list that changes keeps its identity. The test pins down two things together: one photo gives the "1" label, and opening the sheet shows that exact address, all while the edit and delete buttons stay absent. The class comment changes to match.